SPNOpenSessionRequest is serialized through annotations with unclear names (`combineLatest`, `setCircleBackgroundColor`). It also learns the app variant through `AppConfig.appVariant()`. Other payment models, such as BulkPaymentResponse, already use Moshi codegen. This model should work the same way, so it is readable and its JSON adapter comes from the same Moshi setup.

The JSON sent must not change. Every field keeps its exact upper-case wire key (AGENT_ID, INVOICE_ID, LIST_PAYMENT and so on) and its current default. The source name must still be "GDT Taxpayer" or "GDT Tax Prefiling" depending on the running variant.

Right now the class carries `@combineLatest(write = true)`, and each constructor property has a `@setCircleBackgroundColor(read = "...")` naming its wire key. The KDoc says the key comes from that annotation string, not the property name, so renaming `txId` or `invoiceDescription` never changes what goes out. The companion `sourceName` switches on `AppConfig.appVariant()` with a `when` that has no else branch. It maps TAXPAYER to "GDT Taxpayer" and PREFILING to "GDT Tax Prefiling".

I am moving the class to `@JsonClass(generateAdapter = true)` and putting `@Json(name = ...)` on each property, copying every key string character for character. That keeps the KDoc about wire keys true. The defaults ("1", "TAX E-PAYMENT", and "n/a" for the four company fields) stay as they are. Moshi codegen uses the Kotlin defaults when it builds an object from JSON, and it writes every property when it serializes.

For the variant I am reading `CampuRequestJsonAdapter.responseType` and importing `DeeplinkResponse` under the alias `AppVariant`. The `when` branches and the KDoc that names AppVariant can then stay as they are, and the match stays exhaustive only if that enum has exactly TAXPAYER and PREFILING. That needs a check. The names are unclear, but as far as I can tell this is where the variant now lives. CpSessionRequest makes the same annotation switch, and its return URL base comes from `DeeplinkResponseJsonAdapter.callbackUrl`.

`listPayment` holds `SPNBankAccount`, so that class needs a generated adapter too, or Moshi fails when it builds this one. It probably needs the same migration, and I should confirm it. BulkPaymentResponse drops `private` from its nested `message` and `type` properties, probably so the generated adapters can read them.

A test should serialize a fully populated request and a defaulted one. It should assert the exact key set, the default values, and the nested LIST_PAYMENT array. A round trip through the generated adapter should give back an equal object, and `sourceName` should be checked under each variant.